The secret recipe list now supports searching by keyword, because the API and presenter accept a search term. The results, though, show each recipe name as plain text, so a doctor scanning them cannot see where the typed words matched. In the results, the part of each recipe name that matches the search words should appear in the app's theme green.

Right now onBindViewHolder assigns bean.secretPrescName straight to tvRecipeTitle, and the adapter knows nothing about any search term. The presenter's getSecretRecipe can now pass a pattern to the server. The screen that runs the search (probably a new search screen) has to tell the adapter which words were searched, so I give the adapter a mutable pattern field, empty by default, with a setter. That keeps the constructor unchanged for existing callers, and the normal list behaves exactly as before. The caller has to set the pattern before it refreshes the list, since the setter does not notify the adapter itself.

When binding, I look up the first occurrence of the pattern with indexOf. If the pattern is empty, or the server returned a name that does not contain it literally, the plain string is shown. Otherwise I wrap the name in a SpannableString with a ForegroundColorSpan using R.color.soft_green, covering start to start plus the pattern's length. The match is case-sensitive and only marks the first hit. That is fine for Chinese names, but worth noting. Because recycled holders always get their text reassigned, no stale span carries over. A test should check that an empty pattern gives plain text, a non-matching name gives plain text, and a match colours exactly the matched range.